On the screen where the user types the emailed or texted verification code and picks a new password, the code-entry field is exposed only as a plain text view. The screen now uses the project's custom code-input widget, `MyInputView`, for that field. Code driving the screen therefore cannot use the widget's own behaviour without casting, and binding may fail if the types disagree. The view holder should hand out the field as the custom widget, so the screen can treat it as a code input directly.

Today `ActivityInputVfCodeBinding` treats the view with id `inputVfCode` as a `TextView` in three places: the public field, the constructor parameter and the local in `bind`. In `bind`, `ViewBindings.findChildViewById` is generic, so the declared local type decides what the looked-up view is cast to. If the `activity_input_vf_code` layout now declares that view as `com.sydevia.widget.MyInputView`, there are two possible outcomes. If the widget does not extend `TextView`, the cast fails at bind time. If it does, callers get a narrower type than the real view and would need their own casts to reach the widget's API. Either way, the holder no longer matches the layout it describes.

I will retype the field, the constructor parameter and the `bind` local to `MyInputView` together, and import `com.sydevia.widget.MyInputView`. Keeping `TextView` and casting at each call site is the other option. I'd rather not: it spreads unchecked casts around and hides a mismatch the holder exists to catch. The null check that breaks to `missingId` stays as it is, so a layout without the id still makes `bind` fail rather than leave the field null.

The register phone-code binding has the same mismatch on its `inputCode` field and gets the same retyping. I still need to confirm that both layouts really declare `MyInputView` for those ids. I also need to check callers, probably the activities, that use these fields as `TextView`, for example to set text or read it, because they must compile against the widget's own API.

A test should inflate `activity_input_vf_code`, bind it, and check that `inputVfCode` is non-null and is a `MyInputView`. It should also check that binding a layout missing that id still fails rather than returning a holder with a null field.